The method in DebugBox that builds the debug description of a spring or strut has needless clutter. Each branch copies a value into a throwaway local such as pre, min, max or actual, used once and then dropped, and indentation mixes spaces with tabs. It should be simpler to read while producing exactly the same text.

The method starts r as "Strut: " or "Spring: ". For preferred, minimum and maximum size it checks whether the spring has the value set. If so it appends it from spring with a "(d)" marker, otherwise it appends defaultPref, defaultMin or defaultMax. Then it adds actualSize and the spring constant. Every branch first assigns the value to an int local and appends it on the next line. Those locals do nothing, and several lines are indented with spaces among tab-indented ones.

I am inlining each value straight into the string append and keeping tab indentation throughout. The labels, their order, the separators and the conditions stay the same, so the output string is unchanged. The getters return int and the locals were int, so concatenation formats the same way. A test should build springs with each size set and unset and check the string matches the old format exactly, including the "(d)" markers. Other changes elsewhere probably need their own look.